Every Robolectric test class in the store, Soteria, tracking, notification and Gaia suites repeats the same setup and teardown of the Unity host. Some reset the PSGN paying state afterwards and some do not. I want one shared, consistent lifecycle so new tests cannot get it wrong.

StoreTest holds its own m_host field. Its @Before builds a new UnityHost and then sends "20|". Its @After clears PSGN.setPaying(false) and closes the host. SoteriaTest has the same boilerplate. TrackingTest, NotificationsTest, GaiaServicesTest and GaiaCallsTest have it too, but they only close the host and never reset PSGN, so paying state could leak from one test to the next. I plan to move the field, the host creation and the teardown into an abstract base class. Each test class will extend it and keep only its own extra setup, which for StoreTest is the "20|" call.

JUnit 4 runs a superclass's @Before before the subclass's and its @After afterwards. That means m_host already exists when StoreTest.start() calls it. The base methods need names different from the subclass's start. If a subclass declared a method with the same name, it would override the base one and the base one would not run. I also need to drop the now-unused UnityHost and After imports. The existing store tests should still pass unchanged. The classes that never cleared PSGN before will now always end with paying turned off.